The fiscal document store can lose or miscount queued operations. A new operation can overwrite an existing file when the generated name is already taken. The cached operation count goes stale when a corrupt file is archived during load. Finishing an operation from another thread can race with store updates. The queue contents and count need to stay correct.

Today the write path builds a single file from newFileName() and writes to it without checking anything. If that name already exists in dir, possibly because names are time-based and two writes land close together, FileUtils.write replaces the queued operation, yet operationCount is still set to count + 1. I will keep generating names until I find one that does not exist. The loop only ends once a free name comes up, so it probably relies on newFileName() giving a fresh value each call; I need to check that. When loading hits JsonSyntaxException or IOException, the file is archived and leaves the queue, but the cached operationCount is kept, so it overcounts. Clearing it to null, as finish() already does, makes the count be recomputed.

finish() lives on an inner class and changes archive state and the outer operationCount without holding any lock. I will synchronize on FiscalDocStore.this. That is probably the monitor the outer methods already use, which needs checking, so archiving and the count reset become atomic with writes. Tests should cover a name collision keeping both files, the count dropping after a corrupt file is loaded, and a second finish() still throwing.